The booking detail screen's handling of tours booked for both adults and children is not covered by any test. Existing tests only check an adults-only tour ("2 Adults"). A tour booked for two adults and a child should show both counts together, as "2 Adults, 1 Child", so travellers can confirm who the booking covers. That display needs a test so it stays correct.

The existing SeesTourBookingTest covers a tour invoice whose detail has only an adult count. It checks for "2 Adults" next to the location and price. Nothing checks what happens when the availability entry also carries a child count. That path probably goes through separate formatting logic that joins the adult and child parts with a comma and uses singular or plural words, and it is easy to break. I want a separate test class in the same style, under @LazyApplication(LazyLoad.ON), extending MyBookingsJobsTest, and labelled J54. It would seed a confirmed, paid TOUR invoice with an availability entry of adult 2 and child 1, plus a named tour "Sundarbans Day Cruise" in Khulna, Bangladesh.

The test launches to HomeActivity and then starts BookingDetailActivity directly with the booking and invoice extras. isHotel is true, as the existing tour flow probably expects. It waits until the tour name is visible, which means the detail has loaded. Then it asserts the exact string "2 Adults, 1 Child". That pins the comma separator and the singular "Child". A single child is the case where a naive plural would print "1 Children", so it is the most useful one to lock down. I write the exact text, not a loose contains check, so that ordering and wording stay fixed. I put the visible texts in the failure message to make a failure easy to diagnose.